The media model class for video entries is called `Message2`, and its doc comments describe it as "a single message". Yet every user treats it as a video: the video list loader, the article videos, and the thumbnail and video adapters. The type should be named for what it holds, so that code reading `instanceof` checks and casts is clear. Behaviour must stay exactly the same.

Today `VideoListLoader.load` builds a `Message2` for each `tmw/media/video` element. Its date parser borrows the pattern from `Message2.isoFormat`. The album goes into `name`, the url into `body`, the thumb into `footer`, and so on. `ArticleFetcher` adds `Message2` instances to `SectionContent.videos` for youtube and mp4 sources. The adapters and the grid view branch on `instanceof Message2`. The name and the "message" wording in the comments hide what the class is. This is a plain rename with no change in behaviour, so I am keeping the fields, both constructors and the static formats as they are. I am not touching the loader's public `message` field name either, to keep the change small.

Every import, cast, `instanceof`, `new` and comment across the media, feed and gallery code has to follow the rename. So do the `MediaTest` filter and the doc comments in the class itself. The existing test that counts two video items in `VideoFragment` should still pass once it checks for the new type.